The blood world's biome provider lays out the three blood biomes (swamp, plains, mountains) in 64-by-64-block regions, but only when asked about a single position. Chunk generation, terrain noise and structure placement query biomes in other ways, so they do not follow that layout and end up with biomes that disagree with what a single-position lookup reports. Every biome query on the blood world's provider should give the same layout, including the checks and searches that decide where structures can go. Then terrain, decoration, mob spawns and structures all match the same regions.

Today BiomeProviderCustom overrides only func_180631_a, which picks one of three biomes from the block position shifted right by 6, mixed as regionX * 31 + regionZ and reduced with floorMod. Every other entry point still uses the base BiomeProvider: the 4-block-cell array used for terrain noise (func_76937_a), the per-block chunk array (func_76931_a), the "are all biomes in this radius allowed" check (func_76940_a), and the biome search (func_180630_a). Those probably go through the vanilla layer generator, so chunks and structures see a different world than the point lookup. The class comment says it lays the biomes out, which is only true for point queries.

I will override all four and route each through func_180631_a so there is one source of truth. The cell array multiplies the coordinates by 4 to reach block positions. The block array maps them directly. Both reuse the passed array if it is big enough and allocate a new one otherwise, because callers pass null. The cache flag has no use here. The radius check only needs to look at each 64-block region the square touches, taking the region origin as a sample, instead of every block, since a biome is constant within a region. Negative coordinates need an arithmetic shift to step regions correctly, and >> does that. For the search I will step every 4 blocks across the range and pick uniformly among matches with reservoir sampling (random.nextInt(++count) == 0), returning null when nothing matches, as callers probably expect.

The test should check a chunk's block array and a run of cells against point lookups, with both spanning a region border and negative z. It should check that the search with a fixed seed finds a swamp position, that a zero radius around it is allowed, and that a radius of 64, which reaches neighbouring regions, is rejected.